SleepTodayChart builds its chart using local variables with meaningless names. The x-axis loop counter is `i2`, the series loop counter is `i5`, a sleep timeline fetched from the iterator is `next`, and the accessibility text builder is `append`. These names make the chart logic harder to read and review, and `next` and `append` can be mistaken for method calls. Local variables in this file should get names that say what they hold. Behaviour must not change at all: the chart values, colours, segment times, the empty-series flag and the content description must come out exactly as they do now.

Today the chart code copies the values of `xAxisDates` into a `Double[]` named `XValues`, stepping an int counter called `i2` through the entry iterator. It then reads the first and last elements as the profile start and end times. Further down, while walking `sleepTimelineList`, it pulls the following `BaseSleepTimeline` from `timelineIterator` into a local called `next`. That local supplies `segmentEndTime` when its start calendar is not null. In the else branch it also feeds `resolveSleepTypeAttribute` to get the bar height and colour. Later a `while (true)` loop uses `i5` to scan the dataset's series and sets `areDataSeriesEmpty` from each series' item count, stopping at the first non-empty one. Finally a `StringBuilder` named `append` assembles the sleep/wake description and passes it to `setContentDescription`.

None of this is wrong, but the names don't help a reader. `i2` and `i5` suggest sibling counters that don't exist. `next` sits right beside `timelineIterator.next()`, and `append` appears in a chain of `.append(...)` calls. That is exactly where a reader misreads a variable as a method. I want each name to state its role: `index` for the x-axis fill position, `seriesIndex` for the series scan, `timeline` for the fetched sleep timeline, and `description` for the accessibility text.

I'm keeping the job to renaming only. The code invites some restructuring: the x-axis fill could become a simple toArray-style copy, and the `while (true)` series scan could be a bounded for loop. I'm leaving both alone. Rewriting control flow in the same pass mixes behaviour risk into what should be a zero-risk readability step, and makes review harder. The numeric arguments to `resolveSleepTypeAttribute` and `dispatch` also stay untouched; I'm not reinterpreting them here.

Scope needs a little care. `next` is declared in two separate branches, each inside its own `if (timelineIterator.hasNext())` block. Each block gets its own `timeline` declaration, and each block is already its own scope, so the names don't clash. I have to catch every use, including the two `resolveSleepTypeAttribute(..., next)` calls in the else branch. Otherwise the file will still compile against a stale name, or not compile at all. `index` and `seriesIndex` must not shadow any field or outer local. From what I can read they are method-local and fresh, but I'll let the compiler confirm. Renaming `append` has no effect on the chained `.append` method calls, because those resolve on the builder instance.

The same cleanup is going through other classes alongside this one, such as the heart-rate dialog, the location helper and the database helper, where placeholder names become `view`, `result`, `path` and similar. There's nothing there this file depends on. The names are all local, so no callers elsewhere need updating.

For verification, behaviour should be byte-for-byte identical. A useful test renders the chart from a fixed `sleepTimelineList` and `xAxisDates`. It should cover a single-entry list, the branch that consults `todaySleepBar`, and timelines whose start calendar is null. For each case it asserts the produced series values, the segment start and end times, and the colours. It should also check `areDataSeriesEmpty` for a dataset with all-empty series and for one with a non-empty series after empty ones. The content description string on the graphical view should match what the current code produces for the same input.